The recomposition wrapper that re-invokes the news screen keeps field and constructor-parameter names from a different feature: chargerState, tripState, onTap, onLongTap, onRetry, onPin, onRoute. None of these say what is actually passed to NewsScreen. Its invoke method also uses opaque parameter names and copies fields into locals for no reason. Anyone tracing a news-screen recomposition has to guess what each slot holds. The names should match the news state, the detail state and the callbacks they carry, and the behaviour must stay exactly as it is.

Today ChargerScreenWrapper stores a NewsUiState, a NewsDetailState, three Function0 callbacks, three Function1 callbacks and an int of changed flags. In invoke it casts the first argument to a Composer and computes ComposerSetter.updateChangedFlags(changed | 1). It then calls ComposeColors.NewsScreen with everything in constructor order and returns Unit.INSTANCE. The behaviour is fine. The trouble is the names: chargerState holds news data, tripState holds detail data, and the callbacks are called onTap, onRetry and onPin. That actively misleads. Inside invoke, onPin and onRoute are copied into locals for no purpose, and the flags variable is called force, which overstates what it is.

I'll rename the two states to news and detail, and the callbacks to onBack, onRefresh, onOpen, onClose, onLink and onStep. The invoke parameters become composerArg and changedArg. I'll drop the pointless locals and call NewsScreen straight from the fields. The flags variable becomes updatedFlags. I'm not restructuring the class or changing the argument order. The order has to stay exactly what NewsScreen expects, and the changed | 1 step and the ignored second argument stay as they are, along with the comment describing them. The renames only describe what each position already means. I'm inferring those meanings from the news feature, so I should confirm them against the NewsScreen declaration. That matters most for the Function1 slots, where onOpen, onLink and onStep are easy to mix up.

The same cleanup belongs in ChargerSectionWrapper, which wraps NewsArticle and has the same charger-style names. Its fields become detail, hasPrev, hasNext, onPrev, onNext and onOpenSite. The fields are public, so any code that reads them by the old names needs to be checked and updated. A test can build the wrapper with distinct callbacks, invoke it, and assert that NewsScreen receives each one in the right slot along with the forced flags.